MBeanListImpl, like some of the other bean-model classes, compares node types against bare integers (1, 3, 4) with comments explaining them. It also casts values that already have the right static type. This makes the code harder to read and review. Node types should be checked against named constants, and the redundant casts should go, with no change in behaviour.

When MBeanListImpl builds its public child list, it walks the MNodeList and tests getNodeType() against 3 and 4. A comment explains that 3 means a text node and 4 a CDATA section. I want to compare against MNode.TEXT_NODE and MNode.CDATA_SECTION_NODE instead, so the comment is no longer needed. The code elsewhere already compares against MNode.ELEMENT_NODE, which suggests these constants exist on MNode. I am relying on them matching the old literals, so that the filter keeps exactly the same meaning: text nodes are kept only when mMNodesOnly is false, and CDATA sections are always kept. The boolean grouping stays as it is.

The casts are plain noise. get() casts the list element to Object. replace() casts mnodeToReplace to MNode, which is probably already declared that way, because it is assigned from mElementChildList.item(). I am leaving the (Object)text cast in the add call, since it is outside this cleanup. The related classes get the same treatment. No test should change. The existing list-population tests, for both the mMNodesOnly and the text-including cases, should still pass unchanged.